The circle video detail dialog no longer matches the listener contracts the circle screens share. Its forward-menu override and its delete callback use names the interfaces don't declare, so the module probably fails to build. Forwarding and delete-notification from the video detail dialog must work again, like the friend list and the other detail dialogs.

Right now the dialog overrides onItemSelectedForward(int). That method branches on circleType and, for CircleType.CIRCLE_TYPE, shows CircleForwardingDialog. After a delete it dismisses itself and calls onSelected on the target fragment if that fragment is a CircleCommon.MomentSelectionListener. The shared menu listener probably declares onForwardClick(int) now, as CircleFriendFragment implements it. The selection listener probably lives as a standalone MomentSelectionListener rather than nested in CircleCommon. With @Override on a method the interface lacks, compilation breaks. So I rename the override to onForwardClick and reference MomentSelectionListener directly, adding an import if it sits in another package. The body stays the same, so the circleType branching and the instanceof guard behave as before.

The more-action dialogs now call hideKeyboardForComment() on this class, so I still need to confirm it exists and is reachable. A check should confirm the build succeeds, that forward on a CIRCLE_TYPE moment opens CircleForwardingDialog, and that a delete reaches the target fragment's onSelected with the moment.